When a bound band drops off (for example, it powers down), the phone can fall asleep while the app is still trying to reconnect, so the link may not come back. The phone should stay awake during reconnection to a lost band.

The change touches only this test file, so all I can say about the production side is what the new test will require. Other code in the project probably has to change so that losing a band starts a reconnection under a wake lock. I still need to check where the link notices a dropped connection and where reconnection begins. A partial wake lock taken when the drop is detected and released once the band is back, or once reconnection gives up, is probably the right shape, but that code is outside what I'm writing here.

The test uses the existing harness. It binds a BandStandIn band to link.uid, connects to ADDRESS, then calls band.power(false) to simulate losing the band. It then polls with link.until, for up to 5000 ms, until ShadowPowerManager.getLatestWakeLock() is non-null and isHeld(). Checking isHeld, and not just that a lock exists, pins the behaviour that the phone is actually kept awake during the reconnect window. Releasing the lock afterwards is left to a separate check.